The gift danmaku test compares against the app's own combo-gift string resource, so it would pass even if that template were wrong. It should instead check the exact text a viewer sees, name, gift, count and combo, so changes to the wording are caught.

Right now GiftDanMuTest builds its expected content by formatting R.string.str_text_combo_gift with "amy", 20, 1 and 3 through RuntimeEnvironment. The test and the production path share that one template. If the resource text or its placeholder order changes, both sides move together and the assertion still passes. What I want to pin down is the literal rendered danmaku, "amy 送 礼物20 x1 连击3", so a bad edit to the string shows up as a failure.

Once the expected value is a literal, the R import has no other use in this file and can go. I'll keep a short comment describing the format. The size and index assertions stay the same. The literal assumes the default Chinese resources under Robolectric. It also assumes gift id 20 resolves to the name "礼物20", which I still need to check against how the test registers its gift. This matches the other component test, which also compares a literal toast string rather than a resource.